The closure classes for the Spotify and Directions widgets name their invoke parameters `it`, `p1` or `p2`, which says nothing about what the value is. Give each parameter a name that describes it, so the mapping and forwarding logic is easier to read and review, without changing any behaviour.

In SpotifyWidgetComposablesMusicPlayerBarClosure1x2x1, invoke takes a PlayPause.State named `it`. It maps that value to a PlayerAnalyticsState: PAUSED becomes PAUSE, PLAYING and INITIAL become PLAY, and INITIAL_RECYCLED and REWIND_TO_START become null. At the end it passes the value on to onSongStateChanged along with currentTrack. Since this is an explicit override and not a lambda, `it` reads oddly, and the name does not say that this is the incoming player state. I'm renaming it `newState` and updating both places that use it, in the `when` subject and in the onSongStateChanged call. The analytics branch in between does not appear to use the parameter, but I'll check that no other reference to `it` is left.

The same kind of rename applies to the related closures. The Directions ones use `error`, `loading` and `success`, and the singleton uses `state` and `songTitle`. Nothing else changes: Kotlin callers invoke these as function types, so a parameter name has no effect on call sites. No new test is needed. The existing tests for the analytics mapping and for forwarding should keep passing unchanged.